When the profile private key cannot be decrypted while preparing a "PostUpdateProfile" sync item, the sync handler still marks the item ready and sends it. It sends a profile that was never encrypted, or was set up with an empty key. The item should instead be held back and not sent when decryption fails. A second problem shows up when fetching all comments for medical records: the comment body of one event can carry over to the next event in the loop. Each comment must be handled on its own.

In the profile-action branch, the handler decrypts the profile's RSA private key with `CryptoUtil.decryptRsa`. If that throws, it logs via `logDebugException` and carries on. It still calls `setEncKey` with whatever `profilePrivateKey` holds, runs `encryptProfileData(true)`, overwrites `nextSyncData.jsonData` with the sensitive profile JSON, and sets `isReadyToSync = true` without condition. A decryption failure therefore leads to a profile going out that was not properly encrypted. I'll track a local `profileReady` flag that starts true and becomes false in the catch block. The set-key/encrypt/clear-key step and the `jsonData` overwrite run only when the flag is true, and `isReadyToSync` takes the flag's value. I prefer this to returning early from inside the catch because the surrounding code probably depends on `isReadyToSync` for what happens next. Keeping the existing flow and only changing that value avoids skipping cleanup or queue handling. Profile actions that aren't "PostUpdateProfile", or that skip the key path, still get `isReadyToSync = true` as before. What the caller does with a not-ready item, whether it retries or drops it, still needs a look.

In the SYNC_GET_ALL_COMMENTS success loop, `commentBody` is declared once before the loop and never reset. If a later event never assigns it, that event reuses the previous comment's text. Resetting it to null at the top of each iteration fixes this.

Tests should check that a decryption exception leaves `jsonData` unchanged and the item not ready. They should also check that a comment with no body is not given the previous one's text.